When a statement cannot be prepared, for example after the database has been closed, the query and update helpers throw instead of failing quietly. Queries should give no result and updates should return -1. Update statements should also be closed once they have run.

Both helpers call prepareStatement(sql).get() before entering their try block. If preparing yields an empty Optional, get() throws outside the try, so the severe log and failure return never happen. executeUpdate's Javadoc promises -1 on failure so callers can tell errors apart from zero rows changed, but this path breaks that promise. executeUpdate also never closes its PreparedStatement, so each call leaves one open.

I'll move the get() inside the try in both methods. For executeUpdate I can use try-with-resources, since only the row count escapes. I won't do that in executeQuery, because closing the statement would close the ResultSet handed back to the caller. The test should pin down three things. An update matching no rows returns 0. After close() the same update returns -1. A /sql query on the closed database reports that MySQL returned nothing.